The delivery-letter screen no longer builds against the reworked base activity: its lifecycle hook names were reshuffled and its layout's click-handler variable was renamed. The screen must compile again and still read the order before filling in its fields and wiring taps.

Today the activity overrides initView to bind the click handler and fill the merchant text views from orderData. It overrides initIntentData to pull the serializable "ORDER" extra, and leaves initObserver empty. The base activity's hooks have shifted. Intent reading now belongs in initView, widget setup in initWidgets, and observers in initData. So every override here lands on the wrong hook or on one that no longer exists. I move each body to its new name rather than merge them, because that matches how the other order screens are being updated. The layout's data-binding variable is also renamed, so setClick becomes setDeliveryLetter. I should confirm the layout declares that name.

The main risk is ordering. Every method reads orderData without a null check, so the base class probably needs to call initView before initWidgets, and I still need to check that. The other order activities, such as buyout, evaluation and details, already have the same remapping. A test should open the screen with an "ORDER" extra and check two things: the license name shows up, and tapping the signature text reaches onClick.